The user bill screen drives its pull-to-refresh list through calls and listener types with unreadable names such as bbBbz, BAb, AAzz and hz_2. Nobody can tell from the code what each one does. The same list already uses the refresh library's readable setRefreshHeader and setRefreshFooter, and the header and footer classes come from that library. I want the screen written against that library's public API so the paging logic reads clearly and matches the other list screens that are being converted. Behaviour must not change: initial auto-refresh, refresh from page 1, appending on load more, and the 20-row cutoff.

Today UserBillActivity sets up binding.userBillRefresh with a handful of calls whose names tell me nothing: bbBbz, bhAb, BAb(false) and bbhBzzBfh(true). It registers an hAfzAB_2 whose BhB callback does ++page and calls rechargeModel.loadCoinBill. It also registers an hz_2 whose BhAfBA callback resets page to 1. Both callbacks receive an ABbzzfzfA_2. In loadBills, page 1 calls AhfBz and later pages call bzfhbB. At the end, BAb is passed false when the returned list has fewer than 20 entries and true otherwise. The same widget in the same block is also given setRefreshHeader and setRefreshFooter with MaterialHeader and ClassicsFooter, so it is probably the com.scwang.smart.refresh layout under names I can't read.

The problem is readability and consistency, not behaviour. The comments in these files have to explain what the calls do because the names can't. CardPackageActivity's comment even talks about "BAb(false)". That is the need: the code should say autoRefresh, setEnableLoadMore, finishRefresh and finishLoadMore directly.

I could keep the odd names and add comments, or wrap them in local helpers. Either way adds a layer that still hides the library. The widget already answers to the library's readable method names for header and footer, so the better option is to import RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smart.refresh.layout. Then each call maps one to one:
- bbBbz becomes autoRefresh
- bhAb becomes resetNoMoreData
- BAb becomes setEnableLoadMore
- bbhBzzBfh becomes setEnableAutoLoadMore
- AAzz becomes setOnLoadMoreListener
- bAzfBA becomes setOnRefreshListener
- AhfBz becomes finishRefresh
- bzfhbB becomes finishLoadMore
- the callbacks become onLoadMore and onRefresh

The mapping has to be exact, because a wrong swap, such as finishRefresh versus finishLoadMore, would leave a spinner stuck.

The edge cases are in paging and must survive unchanged. The load-more callback still pre-increments page before requesting, so loadBills sees the page it asked for. Refresh still sets page to 1 so rows are replaced. The page-1 branch still finishes the refresh and updates moneyTv, and later pages finish the load-more. The cutoff stays "list non-null and size below 20 disables load more", so a null list or a full page of 20 keeps it enabled. I'm not touching any of that logic, only the names. The same conversion is needed in CardPackageActivity, BattleTabHolder and PkActivity. There hBBfh and hz become setRefreshHeader and setRefreshFooter, and fzbBzBA becomes setEnableRefresh. Other callers of the old imports probably exist and still need a search so nothing keeps referencing them.

A test should pin down the observable paging contract. On open, a refresh starts automatically and requests page 1. A refresh resets to page 1 and replaces the list. A load more requests the next page and appends. A response with fewer than 20 rows turns load-more off, and 20 rows leaves it on. In each case the matching finishRefresh or finishLoadMore is called, so the indicator stops. At minimum the module must compile against the library's listener interfaces.